The position list card lambda still uses the app's own wrapper types where the Compose and Kotlin APIs expect their standard types. It takes the item scope, the selection callback, the coroutine scope, the click handler, the card shape and the modifier companion as wrappers. Neighbouring screens such as the order row and the nav graph now pass plain Kotlin function types and the real Compose scopes, so this class no longer fits its callers. I want the position card to use the same standard types, so it builds again and its callers can hand it their values unchanged.

Right now `PositionListContent.invoke` casts its scope argument to `ChartListItem`. It keeps `onSelect` as a `OneArgFunction` and the scope as a `TaskScope`. It types the remembered click handler as `ZeroArgFunction`, the shape as `CornerShape` and the modifier as `ModifierCompanion`. It also checks the remembered slot against `Composer.Companion_2.getEmpty()`. None of these are the types the Compose runtime or the surrounding code actually deals in. The items lambda of a lazy list receives a `LazyItemScope`. Callbacks are `Function0`/`Function1`. Coroutine work runs on a `CoroutineScope`. The other screens have already moved their fields to `kotlin.jvm.functions.Function1` and friends, so anything that builds this class with a plain `Function1` and a `CoroutineScope` no longer matches the constructor.

The fix is to retype everything in place. The item scope becomes `LazyItemScope`. `onSelect` becomes `Function1`, in both the field and the constructor parameter. The scope field and parameter become `CoroutineScope`. The click handler is cast to `Function0`. The shape becomes `RoundedCornerShape`, and the modifier local becomes `Modifier.Companion`. The empty-slot check uses `Composer.Companion.getEmpty()`. I keep `ModifierCompanion.INSTANCE` as the value, since only the declared type is wrong. The content lambda passed to `AppSurfaceKt.surface` gets an explicit `Function2` cast. `composableLambda` probably returns something the compiler does not accept as that parameter type without it.

I could instead keep the wrapper types here and adapt at each call site. That would mean wrapping every incoming `Function1` in a `OneArgFunction`, and that breaks the remember logic. The handler is rebuilt when `composer.changedInstance(onSelect)` reports a new instance. A wrapper made fresh on each recomposition would look new every time. The `PositionClickHandler` would then be rebuilt on every pass and the surface modifier would never compare equal. Passing the caller's function object through unchanged keeps that identity check meaningful.

A few things still need a look. `PositionClickHandler` has to accept a `Function1` in its constructor and has to implement `Function0`, or the cast of the remembered value fails at runtime rather than at compile time. `Corners.rounded(6)` has to return something assignable to `RoundedCornerShape`. `PositionCardContent` receives the scope and should accept a `CoroutineScope`. Every place that constructs `PositionListContent` must pass the new parameter types. `FourArgFunction`, `OneArgFunction` and `ModifierCompanion` are still imported, so I leave those imports alone.

The selection logic itself should not move. `selected` is true only when `selectedId` is non-null and its `intValue()` equals this card's `id`. So a null selection leaves every card unselected, and matching is by id rather than by object instance. The click handler is still rebuilt only when the `onSelect` instance changes, when `pos` changes, or when the slot is empty. The surface call keeps the same flags and arguments apart from the cast.

A test should compose the list with a fixed `Function1` and confirm two things. First, clicking a card calls it with the right position. Second, recomposing without changing `onSelect` or the position reuses the same click handler instance. Supplying a new `onSelect` should produce a new handler. It should also pin the selection cases. With a null selected id, no card is selected. A selected id equal to a card's id selects that card even when the `Integer` is a different instance.